When a session's access token has expired and the server also refuses the refresh token, the operator's next action (for example, opening the balance from the menu) needs to end the session cleanly. The app should return to the login screen and tell the operator that the session has expired, rather than leaving them on a screen that can never load. The shell screen tests need to cover this path next to the existing case where a 401 is recovered.

The shell screen tests already cover a 401 that the app recovers from. After signing in, `AuthStub.expireAccessTokens()` is called, the balance is opened through `compose.menu`, and the test waits for the amount. Nothing covers the other outcome, where the refresh itself is refused. In that case the app should drop the session, go to login, and show `error_session_expired`. I want a test that signs in, then replaces `compose.activity.secureStore.refreshToken` with a value the stub probably rejects ("revoked"; I still need to check that `AuthStub` refuses tokens it did not issue), expires the access tokens, and opens the balance. It should then wait for both `login_headline_badge` and `error_session_expired`, so it checks that the operator lands on login and that the reason is shown, not just one of the two.

The app side also has to handle this: on a refused refresh it must clear the session, navigate to login and carry the message there. I still need to look at where the refresh result is handled. For the rule, I plan to pass `effectContext = StandardTestDispatcher()` to `createAndroidComposeRule`, which needs an opt-in to `ExperimentalTestApi`. This is probably what lets the effect-driven redirect to login run under the test's control so `waitForText` can observe it. The rule is shared by every test in the class, so the balance, 401, settings and logout tests must still pass with it. I will also update the class comment to mention the refused refresh.